A battle turn has three problems. A target already marked only with the second flag is wrongly promoted to the combined mark. A turn with no players divides the average damage by zero. Queued zero-delay events keep firing after the battle has stopped. Each should behave correctly.

In the targeting loop, targetKey values work like a two-bit mask. When a target is hit again on that path, the current code checks targetKey[idx] >= 1, so any existing mark becomes 3. A slot already holding 2 should stay 2, and only a slot with bit 1 set should become 3 (1 plus the new 2). Testing (targetKey[idx] & 1) != 0 expresses that directly. A range comparison like == 1 or == 3 would also work, but the bit test matches how the values combine. Separately, averageDamage is divided by playerCount without a guard. With no players that gives NaN or infinity in float, or throws in integer math. I leave the sum untouched when the count is zero.

The event-draining do-loop's early-return check only tests queue progress and streak against size. If an earlier event in the same pass ends the battle, the remaining zero-delay events still apply. So I return early when running is false. I still need to check where running gets cleared, so the check really sees it within the same pass. Tests should cover a target marked 2 staying 2 while a 1 becomes 3, a turn with zero players leaving averageDamage finite, and a battle-ending event stopping later queued events.